Updating a file-include field breaks because the include handling assumes the enclosing section of the host paragraph is a paragraph node. Elsewhere, section containers are handled as FieldResult. Include updates should read and write the section's zoom and formatting correctly, so that included documents merge instead of failing on the section lookup.

FileIncludeResolver looks up the host paragraph's ancestor of type 2 in three places: setZoomLevel, applyFormat, and the update path that reads currentZoom. Each time it casts the result to ParagraphNode and then calls getParagraphFormat, getSpaceAfterLines/setSpaceAfterLines, or getRunFormat/setRunFormat. Code that walks the same ancestor chain, such as the table width calculation in TableWriter3 and the section handling in the layout and form code, treats those containers as FieldResult. So the ParagraphNode cast here probably no longer matches what the tree returns and fails at runtime.

My fix is to cast to FieldResult in all three places and keep the method calls as they are. I still need to confirm that FieldResult provides getParagraphFormat returning ParagraphProperties3 and a run format that accepts a ColumnInfo deep clone. I prefer this to adding instanceof checks or a fallback cast, because the rest of the code treats the type-2 ancestor as a single type. In applyFormat, the source is found with getAncestor(2) on the new tree's end node, not getAncestorOfType, so that lookup has to produce the same type. A test should run an include update, check that the zoom value round-trips through the space-after setting, and check that the run format is copied from the included section to the host section.